Our Swing layout code places components in BorderLayout containers using raw strings like "North" and "Center". A typo in one of these compiles fine and fails only at runtime. All such calls should use the typed BorderLayout region constants, so the intent is checked at compile time and reads clearly.

In DecisionVC_ReviewUpdatedCreature, the builder puts the ActorBannerView into areaNorth with "North". It then adds areaNorth to area with "North" and the request label with "Center". Both panels are created with a BorderLayout passed to PanelFactory.newClearPanel, so these strings are the region constraints. BorderLayout.NORTH and BorderLayout.CENTER hold those same string values, so swapping them in changes nothing visible. What changes is that a misspelled region, which would otherwise throw IllegalArgumentException when the component is added, becomes a compile error instead.

I'll go with the constants rather than a custom helper or different layouts, because they are the standard API and leave the layout choices alone. The same cleanup covers other panels, such as the console areas, MergeableData.wrapWithTitle and DMCreatureView. Each of those files needs a java.awt.BorderLayout import if it lacks one. Since the values are equal, existing UI snapshot or layout checks are the main thing to keep passing. There is no new behaviour to test.